When a scanned QR code successfully adds a token, the app does not land back on the main screen as expected. Leaving the scan screen should return the user to the main token list. Closing the screen should also free the beep sound player so it does not leak.

At present `finish()` calls `popBackStack()` on the nav controller from `mView`, which pops only the top entry. After a successful scan the flow goes through the password step, and a single pop probably does not bring the controller back to `navigation_main`. Popping up to `R.id.navigation_scan` inclusively clears the scan destination along with anything stacked above it. That is sturdier than counting pops or navigating forward to main, which would stack a second main screen. The test should check that `ScanFragment` is gone and that the current destination is `navigation_main`.

`onDestroy()` already shuts down `inactivityTimer` before `super.onDestroy()` and clears `ll_surface` afterwards. `mediaPlayer` is never released, so I release it in the same spot, before super, with a null check because it may never have been created. I also update the comment about what happens before super.